Checking whether an app is installed currently goes through several different helpers depending on where it's called: PackageUtils, PackageUtil.isAppInstalled, AppInstallUtil and others. We want one shared install check used everywhere, including the market-jump code, so that behaviour stays consistent and there's only one place to maintain.

Today MarketJumpManager answers "is this package installed" by returning false for an empty packageName. Otherwise it calls PackageUtils.isInstalled with BanTangAppInitialize.application, deliberately using the application object rather than a caller's context. The web JS bridge uses PackageUtil.isAppInstalled with the activity. A Kotlin file imports AppInstallUtil. Each helper may differ subtly, for example in how it handles null names or lookup failures. I'm consolidating onto one checker in the device utils package, AppInstallChecker.isInstalled(context, packageName), and pointing each caller at it.

In this file it's a drop-in swap. The empty-name guard and the application context stay as they are. The Kotlin file can alias the new class as AppInstallUtil so its call sites compile unchanged. A new WeixinUtil wraps the check for com.tencent.mm. The other helpers' remaining callers still need a look before anything is deleted. Tests should pin down that installed and missing packages return true and false. They should also pin down that an empty name still short-circuits to false before any lookup.